Every place that reads a saved preference has to cast the result by hand: the auth token and the stored user JSON to String, and flags such as interest_select and first_login to Boolean. These casts are repeated across the account, checkout, archive and main screens and the sign-in test. They clutter the code, and the compiler never checks them against the default value passed in. Reading a preference should give back a value of the same type as its default, so callers can use it directly and mistakes show up at compile time.

Right now the preference reader apparently returns a plain Object. Every caller casts it to match the default it passes. AccountFragment does this three times when it builds the "Bearer " header for USER_CALL, editProfile and uploadAvatar. It does it twice more when it parses the stored "user" JSON into a LoginUser after a 500 response. MainActivity casts to Boolean for the interest_select and first_login checks, and CheckoutFragment, ArchiveFragment, EtabriFragment, VerifyImagesActivity, ChangePasswordActivity and the SignInTest do the same for String. The default value already tells us which type the caller expects, so each cast repeats information the call has already given.

I make the reader generic in its default: the return type is whatever type the default has. A String default then yields a String and a Boolean default yields a Boolean. The casts can go everywhere, and the call sites otherwise keep the same keys and defaults. I prefer this over adding separate string and boolean helpers, because the current call sites already pass a typed default, and one typed method keeps them unchanged apart from the casts. The Java compiler inserts the erased cast at each call site. So a key stored with a different type than its default still fails with a ClassCastException where it is read, just as the explicit casts did.

There are a few spots to watch. In "Bearer " + getFromPrefs(...), the type is inferred from the "" default, so it stays a String. Gson.fromJson has several overloads, so I need the build to confirm the String overload is still chosen when the first argument comes from a generic call. The Boolean results feed straight into if conditions, so they are unboxed. That is only fine as long as the stored value is never null, and the true default suggests it will not be for a missing key. I need to update every remaining caller, including the ones in other files, and run a full compile to catch any I miss.

Tests should pin down three things. A stored string and a stored boolean each come back with their own type. A missing key returns the default unchanged. The stored "user" JSON still parses into a LoginUser with the right username and password, which the sign-in test already checks.